The parameters of the feedback preparation helpers are named `preparedDelegate` and `showAnnotationDelegate`. They are plain `MutableState` objects that get written through `.value`, not property delegates, so the names mislead readers. The names should describe what the parameters are. Behaviour stays unchanged.

`captureAndPrepare` receives two `MutableState` values and hands them to `prepareAnnotation` inside `withContext(Dispatchers.Main)`. `prepareAnnotation` sets `.value` on each one: the prepared feedback first, then the checks, and the show-annotation flag last. Nothing in either function goes through `by` delegation. The caller probably keeps its own `by` delegates and passes the underlying state object. Because of that, the `Delegate` suffix suggests a Kotlin property delegate, and that is wrong. I'm renaming both parameters to `preparedState` and `showAnnotationState`, in both functions, so they match the `...State` convention already used in the task detail screen (`reportState`, `localImageState`).

This is a pure rename. The call order and dispatcher switching stay the same. Call sites pass the arguments positionally, so only the signatures and the bodies need edits. I'll still search for any named-argument callers or tests that use the old names. No new tests are needed, and the existing ordering checks still apply.